The "learn more" link in the settings dialog builds its support URL from the commercial language code but the general country code. Users can land on a support page for the wrong market, and analytics event 1260 records that same non-commercial country. Both should use the commercial country.

Today the click handler dismisses the dialog and reads COMMER_LANGUAGE_CODE from the settings manager's `preferences`. It pairs that with `getCountryCode()` and passes both to `LocaleUtility.formatKey` to fill the learn-more URL template. After `startActivity` returns, it logs `logCommercialization(1260, ...)` with `getCountryCode()` again. The language half is commercial and the country half is not, so the two can disagree. I'll switch both call sites to `getCommercialCountryCode()` so the URL and the logged country match the commercial language setting. I'm also pointing the preferences read at `prefs`, which appears to be the settings manager's current field name; I still need to check that the field and the getter exist as I expect.

The ActivityNotFoundException path stays the same, and logging still happens only after a successful launch. If the language key is unset it still defaults to "". I need to check how `formatKey` behaves when the commercial country is empty. A test should show that, with distinct general and commercial country values, both the opened URL and the analytics argument carry the commercial one.